Several views and helpers still fetch `Registry.Singletons` resource holders into local variables that nothing reads. This code is dead and confusing. The stray dependency on `Registry` and `Resources2` should go, and behaviour should stay exactly as it is.

In `CheckMarkView.initPaint()` I assign `Registry.Singletons.colorResources` to a `Resources2.ColorHolder` local named `colorResources`, and then never use it. The paint color comes straight from `getResources().getColor(R.color.accent_color_dark)`. The two imports exist only for that dead line. The same pattern runs through `BetterProgressBar`, `TitleRow`, `QRView`, `Logger`, `HostFactory`, `WifiConnection`, `TetheringHost` and `WebResources`. Each of them reads a singleton holder and then uses `R` directly.

`TokenView` is the one case where the value is actually read. It passes `Resources2.PluralResources.TokenView` to `obtainStyledAttributes`. Before dropping the import there, I will point it at `R.styleable.TokenView`. I should check that this array keeps the same attribute order, because the branches index into it by position.

The simplest fix is to delete the dead locals and imports, rather than route everything through `Registry`. Whether `Registry` and `Resources2` have any remaining users still needs a look. Visually, `CheckMarkView` should look the same as before, so no new test is needed.